Application-wide context access is inconsistent. The web-view fragment that hosts the H5 pages and its JavaScript bridge reach the application context through `AppContext.appContext`. Other screens, such as the scheme pay activity, the "Me" fragment, the base fragment and settings, use `AppContext.instance`. Two names for the same global make the code harder to read and to search, and they keep any cleanup of that class tied to both. All callers should go through one agreed accessor for the application context. Behaviour must not change, including channel checks, stored preferences, file paths and intent targeting.

Today this fragment passes `AppContext.appContext` wherever it needs a `Context` that outlives the view. That covers the channel checks through `DeviceInfo2.getChannel` for the nearme, vivo and xiaomi branches, and `NearmePayHelper.getInstance`. It covers setting the package on the pay intent, and building the `MTRefreshHeaderView2` for the refresh layout. It also covers the JavaScript bridge methods that read and write `SharedPreferences` or return the database, files, external files and cache directories. The same global is used by the `SpUtils` calls that store the current goods id and the vivo open id, and by the app-cache path in the WebView settings. Other classes, for example `SchemePayActivity`, `MeFragment`, `BaseFragment` and `SettingsActivity`, do the same jobs through `AppContext.instance`.

The problem is not a runtime fault. The project has two spellings for what should be one application-scoped context, and callers chose one at random. I'm settling on a single name, `AppContext.context`, and moving every caller to it. Callers in this file and the others I'm touching only call plain `Context` methods: `getPackageName`, `getSharedPreferences`, `getDatabasePath`, `getFilesDir`, `getCacheDir`, `getExternalFilesDir` and `getExternalCacheDir`. Helpers like `SpUtils`, `DeviceInfo2` and `LocalBroadcastManager.getInstance` take a `Context` too. So a `Context`-typed field is enough, and nothing here needs the concrete application subclass. I still need to check that across the remaining callers.

I could keep `appContext` and `instance` as forwarding aliases and migrate slowly. But that keeps the split alive and invites new code to pick the old names again. The references are simple and the compiler will flag every one I miss, so a full rename in one go is cleaner. That includes this fragment's JavaScript bridge, whose method names and return values the H5 pages depend on. Those stay exactly as they are. Only the context expression inside them changes.

The main edge case is initialisation order. The `@JavascriptInterface` methods can be called from the WebView's own thread, not the main thread, and `onCreateView` and the WebView setup run early in the fragment lifecycle. The new static must therefore be assigned before any activity or fragment is created, which probably means in the application's `onCreate`. It must point to the same object the old fields did, so the preferences file names, package name and directories stay the same. If it pointed at some other context, `getValue` and `putValue` or the `SpUtils` keys could end up in a different store. The existing null check on `getExternalCacheDir` before `setAppCachePath` stays. `getExternalFilesDir` is still dereferenced directly, as it is today.

Beyond this file, I still need to update the `AppContext` class itself to expose the single field, and to sweep every remaining use of `appContext` and `instance` in files I haven't touched yet. I also need to decide whether the old fields are removed outright, which I prefer, so the build enforces the new name. Any code that used `instance` for something specific to the application subclass, not a plain `Context`, needs a look before the old field goes.

For verification, the project must compile with no reference left to the old names. Behaviour should be checked to be unchanged. A value written through the bridge's `putValue` should come back from `getValue` under the same preference name. Values stored with `SpUtils` before the change, such as the user token that `isUserLogin` reads, should still be found afterwards. The pay intent's package should still equal the app's own package name, and the directory getters should return the same absolute paths as before.